The UV, current-weather and sun tile services get their click-action handler from a hand-built factory that sets fields one by one, separate from how the sync worker is built. The handler should come from one construction path, still wired to the same collaborators.

Right now createTileEventLogger in WeatherServiceModule makes a bare TileEventLogger and assigns its fields directly. The context, weatherSource, preferencesResourceStrings, the reload listener (also used as refreshListener), the event sink and the task executor all come from ProviderModule. SyncWorker takes the same set of collaborators through its constructor, but it is a separate class, so I am keeping two wirings that can drift apart. Its tileSettings binding also cannot be built today, because ProviderModule.tileSettings() throws "No binding is known for TileSettings". And resourceStrings() returns the cache strings, not the weather prefs the tile handler records its error in.

I'll have SyncWorker extend TileEventLogger and store tileSettings as refreshListener. I'll bind tileSettings() to reloadListenerProvider.get() and point resourceStrings() at preferencesResourceStrings. Then the three tile service bases take the sync worker, and the ad-hoc factory goes away. This keeps the handler's behaviour: refreshListener still resolves to the reload listener. The resourceStrings() switch affects every other caller, so those callers still need a look. A test should check that a tile service's tileEventLogger has refreshListener identical to the reload listener, uses the prefs-backed strings, and has the task executor.